Several field and helper names in the Excel Online source mislead readers. The WHERE-clause parser field is called "rowBuffer", and the workbook-listing skip check reads as though it skips actual workbooks. Rename them to match what they do, with no change in behaviour.

The field `rowBuffer` in `SchemaBuilderBase` holds a `WhereClauseParser`. It is set up with the resource type, schema, query and statement type, and its callers only use `buildFilter()` and `getColumnCount()`. It never buffers rows, so I am renaming it `whereParser`. Every subclass that reads it has to follow: this source's filter lookup, `ExcelRangeReader`, and both uses in `DeleteStatement`. While in the base class, I am also giving `fetchRowCount` parameter names that describe their contents (params, worksheets URL, sheet id) and cleaning up a few misnamed locals.

In the listing path, when `listingWorkbooks` is set, the code returns early for items where the predicate is true. That means the predicate really identifies items to drop. The name `isWorkbookItem` suggests the opposite, so I am renaming it `isNotWorkbook`. Its definition and any other callers probably live elsewhere and need the same rename. This is purely a rename, so existing tests on filtering, deletes and workbook listing should pass unchanged.